The project list screen is out of step with the code it calls and probably no longer compiles. Its paging hook on the scroll view, the draft count it writes onto each project, and the error handling for failed project loads all use names and argument labels that the current helpers and models no longer accept. The screen should build again and keep paging, draft counts and load-error display working as before.

Today the activity calls handleScrollChanged as an extension on nestedScroll, passing view, pageParam, previousTotalParam, isLoadingParam, isLastDataParam and three setters. It sets draft on each project that has an entry in mapProjectDraft, and passes result to handleError. The shared scroll helper, the project model and the error handler probably now expect other signatures, so I need to check each one. I will call the helper as a plain function with nestedScroll as its first argument and map the old labels onto the new ones: recyclerView, currentPage, previousTotal, isLoadingState, isLastPage, onStart, onLoad and onNext. The behaviour stays the same. onNext still stores the page and calls viewModel.getProjects(isOffline).

The draft merge keeps its rule. Only projects whose id is in mapProjectDraft are copied, now into totalDraft, with getOrDefault falling back to 0. All other projects keep their own value. The view model now fills mapProjectDraft with nulls turned into 0, so nullable values are not a concern here. A test should cover three things: a scroll to the end advances the page and fetches again, draft totals appear only on the projects that match, and ErrorFetchProject still reaches handleError.